Every view model's ResponseObserver onError override names its first parameter errorUrl, and passes it to super.onError and to listener.loadFailed under that name. The value carries an error code, not a URL, so the name misleads anyone handling failures. It should read as an error code everywhere, including comments that mention it.

In SettleInParkViewModel there are three anonymous ResponseObserver subclasses. Each one overrides onError(String errorUrl, String errorMsg), calls super.onError first and then listener.loadFailed with the same two arguments. The name errorUrl suggests the failing request address, but the parameter carries an error code. That is probably how the base class delivers it and how listeners use it, though I still need to confirm this against ResponseObserver itself. The problem is only naming. The same pattern is copied across many view models, so the misleading name spreads into every listener someone writes.

I am renaming the parameter to errorCode in all three overrides here and in the matching overrides in the other view models. Several of those carry comments that mention errorUrl or "URL", so those comments change too. Order and behavior stay the same: super runs first, then the listener gets identical values. A rename does not change the override signature, because Java matches on types, so no caller breaks. There is no behavior to test; a compile check is enough.